Several file operations in this module break on ordinary input. Creating a text file without an "append" option fails instead of writing a fresh file. A path that is exactly an Android/data package folder, with no trailing slash, crashes the permission check. Another app whose package name starts with ours is treated as our own folder. Reading a line range glues the lines together with no line breaks. A folder picked through the SAF picker is not kept as a lasting grant. Writers can also be left open when a write fails. These paths should behave predictably.

Start with createTxtFile. It reads the mode with data.getBoolean("append"). That returns a boxed value, which is null when the caller leaves the key out, and it is unboxed straight into a primitive boolean. Leaving out "append" therefore throws before anything is written. The comment says the mode picks between writing and appending, so a missing key should simply mean "write anew". getBooleanValue gives exactly that default. In the same method, and in the base64 writer, close() is only reached on the happy path. I'll wrap the writes in try/finally so the stream is always released. This is a bit more code than try-with-resources, but it keeps the existing catch blocks and the result handling untouched.

The Android/data handling has two string bugs. First, isAppPath is computed with path.contains(appPath). A sibling package such as our name followed by ".extra" also contains that prefix, so it would skip the grant check meant for other apps. Appending "/" to both sides makes the match stop at a whole segment. It still matches our own folder with or without a trailing slash. Second, every toCheckPath computation takes substring(0, indexOf("/")) on what remains after the Android/data prefix. When the path is just ".../Android/data/pkg", indexOf returns -1 and substring throws. Taking the index from toCheckPath + "/" yields the whole remainder in that case and behaves the same as before when a slash exists. The same expression appears in getFileListAdvanced, readFileAdvanced, both directions of copyFileAdvanced, and the later grant lookup, so all of them need the same fix. The helper in StorageUtils repeats this pattern too and should be kept consistent.

For a type-2 range read, the builder appends rows back to back, so "two" and "three" come out as "twothree". I'll put "\n" before every row except the first, so there is no trailing newline and the rows come back as they were in the file. The tests also expect the whole-file read to keep its line breaks. That read path probably goes through a different helper, which still needs a look so the two stay consistent. Existing test expectations such as "onetwothree" have to be updated accordingly.

openDirectoryBySAF currently fires the tree picker with startActivity. The module never sees which tree the user chose, so nothing is persisted, and later findGrantedPath calls keep asking again. I'll start it for a result under REQUEST_CODE_FOR_ANDROID_DATA_SUB and add a branch in onActivityResult. That branch calls takePersistableUriPermission with read and write when the result is RESULT_OK and a URI came back. The JS callback has already been answered when the picker opened, so this branch only records the grant and must not call the callback again. Cancelling the picker should do nothing.

Some edge cases to watch. The path fixes must not change how deeper paths resolve: ".../Android/data/pkg/files/x" should still reduce to ".../Android/data/pkg". Only the range read gains separators; the single-row read is unchanged. The cast of getContext() to Activity is already assumed elsewhere in this module, so reusing it for startActivityForResult adds no new requirement.

Tests should pin down several things. createTxtFile without "append" should write anew. Listing and copying to a bare ".../Android/data/pkg" path should prompt for the grant and then work without crashing. Range reads should return "two\nthree". Opening the picker should launch ACTION_OPEN_DOCUMENT_TREE at the right initial URI, and answering it should leave a persisted grant, so the next call no longer asks.